WAV handling is broken in both directions. Written files have a wrong RIFF size and no audio-format field. The reader misparses the fmt chunk and reuses a cached buffer size. Converting to 16-bit stores a bogus byte rate, and 8-bit mono detection never matches. WAV files should round-trip correctly.

In the Wave class, the 16-bit conversion computes totalSamples * channels * 2 and names it byteRate. That value is really the length of the new data array, yet it also goes into the new Wave's byteRate slot, so the header reports bytes per file instead of bytes per second. I'll rename it to length, keep it for sizing the array, and pass sampleRate * channels * 2 as the byte rate. That is consistent with the block align of 2 * channels already passed next to it. In Format.choose, the bits-per-sample flag compares bps to 1, which never happens for real files. It should compare to 8, so 8-bit input picks MONO8 or STEREO8 instead of the 16-bit formats.

These fixes pair with the RIFF reader and writer, which now write and skip the PCM audio-format short. The writer also writes 36 + data length as the RIFF size. A test should write an 8-bit mono wave, read it back, and assert the format is MONO8. A second test should check that the converted wave's byte rate equals sampleRate * channels * 2.